The names in the recovery list screen and its shared manager describe the wrong things, which makes the code hard to follow and risky to change. The dialog helper called "four button" shows three buttons, and the "three button" one shows two. The manager call that runs when the user confirms deleting results is named as if it loads a fragment. Several shared manager fields have names unrelated to their use: a gallery ad, its counter and interval, the bin observer and directory, the storage rows, and the folder history. Every name should say what the code does, with no change in behaviour.

Right now the list fragment has two private dialog helpers. The one named showFourButtonDialog takes a positive label and two option labels, so it builds a three-button alert. The one named showThreeButtonDialog takes a positive label and one option label, so it builds a two-button alert. Its comment says it is not cancelable and that the buttons carry the title so the listeners know which prompt fired. In the click handler, the branches for the "second" option and for the confirm-delete title call RecoveryManager's startLoadFragment with sourcePath. DeleteCheckedListener calls the same method for each checked path. Both uses are deletions, so the name is misleading.

The cause is only naming. Each helper's name is one higher than its actual button count, and the manager method is named for something it does not do. The manager fields have the same problem. foundPaths holds the fixed rows that FbMainFragment builds for the storage list. bannerAd is the interstitial that GalleryAdListener re-shows when an ad closes. scanIndex and columnCount are set to 0 and 2 under a "filebrowser utilities" comment, but they work as a gallery ad counter and interval. quickHelp is a BinFileObserver. photoSubDir is set in every bin branch, including video, audio and doc, so it is not a photo folder. selectedItems is the Back history that RecoveryFragment resets.

I could add comments to explain the odd names instead. I prefer renaming, because a comment next to a name like "three button" that builds two buttons still invites mistakes at every call site. So I rename the dialog helpers after their real button counts. I rename the manager method after the deletion it performs. I give each field a name that matches its use: the storage rows, the gallery ad with its counter and interval, the bin observer, the bin files directory, and the previous paths. The comment that says "filebrowser utilities" becomes "gallery ads". The FbMainFragment comment that names the old directory field follows the new name.

Order matters in the fragment. If I rename the four-argument-label helper to showThreeButtonDialog before I retarget the old two-button callers, the two methods briefly share a name. They differ in parameter count, so Java still resolves them by overload, but it is easy to bind a call to the wrong one while editing. I rename the two-button helper first and move all its callers, then rename the three-button helper. The call sites to check are the scan prompts for positions 0 and 1, the demo/full-version branch for position 3, the delete confirm at position 5, the under-development prompts at positions 1 and 7, and the recoveryMode follow-ups in the click handler.

Everything else about the calls must stay as it is: the arguments, the recoveryMode values of 1 and 2, and the showConfirmDialog path for the non-demo, non-full case. The renamed manager method and fields are public, so every reader and writer across the project must move together. That includes the fragments, DeleteCheckedListener, GalleryAdListener and the manager's own setup code. Any other place that touches these fields still needs a search before I finish. Strings or logs that spell out the old field names would also need a look.

This is a pure rename, so the compiler is the first check. A useful test would pin down that confirming the delete prompt at position 5 still removes sourcePath. It should also check that a non-empty results folder at position 0 still opens the three-button prompt with recoveryMode set to 1, and that an empty one still opens the two-button scan prompt.